The ECG alert level is set as bare numbers 0 to 3 in several places: the realtime ECG analysis, the localised-text fallback in that same class, the ECG history loader and the persistence manager. Readers must rely on comments to learn that 1 means accidental, 2 frequent, 3 serious and 0 normal, and the places could drift apart. Each of these assignments should say which level it means, in a form shared by every place, while the stored and displayed values stay exactly as they are today.

Today the realtime ECG path maps the library's arrhythmia level to an alert level with literals. Library level 0 gives 1, level 1 gives 2, level 2 gives 3, and any other level, or no arrhythmia at all, gives 0. A second block in the same class fills in the level when it is still LLModelEcgResult.ALERT_LEVEL_UNKNOW. It does this by comparing the summary text with the localised accidental, frequent and serious strings, again writing 1, 2 or 3. LDEcgHistory and LLPersistenceDataManager repeat the same string-to-number mapping. The meaning of each number lives only in comments, such as "Accidental maps to 1, frequent to 2 and serious to 3".

The problem is readability and consistency, not behaviour. The numbers are duplicated across at least three classes. If someone reorders or extends the levels, every literal has to be found by hand. I want named values that sit next to the field they describe. alertLevel belongs to LLViewDataHistoryEcgItemResult, so I am putting ALERT_LEVEL_NORMAL, ALERT_LEVEL_ACCIDENTAL, ALERT_LEVEL_FREQUENT and ALERT_LEVEL_SERIOUS there. I still need to check whether any of these already exist, and add the missing ones. The code already uses LLModelEcgResult.ALERT_LEVEL_UNKNOW as a sentinel, which suggests the model class as a home for the constants. But the values written here are view-data levels, so keeping them on the view-data class makes each assignment read against its own type. I leave the existing unknown check as it is.

The constants must keep the values 0, 1, 2 and 3. These levels are probably persisted and probably drive colouring in the UI, so any shift would quietly change old records. The branch structure stays identical. A summary stored under another locale still matches none of the strings and keeps the unknown level. A library level outside 0 to 2 still falls to normal, and the no-arrhythmia branch still clears the summary and sets normal. Other readers of alertLevel, such as adapters and charts that compare against numbers, probably deserve the same treatment. They need a look, but changing them is not required for this work.

A test should fix the realtime mapping: library levels 0, 1 and 2 give accidental, frequent and serious, and any other level, or no arrhythmia, gives normal. It should check the string fallback for each of the three localised summaries, and that a foreign-language summary leaves the level unknown. It should also assert that the constants equal 0, 1, 2 and 3, so that stored data stays compatible.